The random helpers on Game are both called randomInt, one taking a bound and one taking a min and max. That makes call sites ambiguous and inconsistent with other code that already speaks of randomBetween. Callers should use names that say which range they draw from, so the code reads clearly and stays uniform across the towers and creeps.

Game has two overloads named randomInt. The one-argument form returns (random.nextInt() >>> 1) % bound, so its result lies in 0..bound-1. The two-argument form returns min + (random.nextInt() >>> 1) % (max - min + 1), so both ends are included. With one shared name, the call Game.randomInt(0, 2) in Tower gives no hint that 2 can come back, even though the idle-flip branch relies on the three outcomes 0, 1 and 2. Tower3 and Creep already go through a randomBetween helper. I am renaming the overloads to randomBelow and randomBetween and moving every call site to the new names. Tower's two uses, the initial level0Anims choice and the transform choice, both become randomBetween(0, 2).

The arithmetic stays exactly as it is, so the sequence of random draws and the behaviour do not change. I also rename log to printLine for consistency. Every remaining reference to the old names in other files still needs checking before this builds. A test could pin down that randomBetween(0, 2) only ever returns 0, 1 or 2 and that all three occur, and that randomBelow(n) stays within [0, n).